The contact input analytics tracker no longer builds against the rest of the SDK. The shared analytics sink is no longer generic, and its callbacks now receive untyped values. The contact input action and the error event also expose differently named fields. The tracker should compile again and keep logging the same analytics as before: the Next click, per-field change status, first-model input errors and the screen view. Contact input analytics must not silently stop.

Today ContactInputTracker overrides trackIntent with a ContactInputAction parameter, trackError with a ContactInputEvent parameter, and trackScreenView. It reads index and text from the input-changed action, and it builds MicroloanErrorInputEvent with inputName and error. AnalyticsMessageSink is now a plain interface. ContactEventTracker already implements it with untyped parameters (Any?) and onMessage, and it reads position on InputChanged. So my overrides need to line up the same way. The intent callback takes Any, the message callback becomes onMessage(message: Any?), and the view callback becomes trackNewView. Because the when branches already use is-checks, smart casts still give access to ContactsSaved, InputChanged and ModelsLoaded. I do not need explicit casts, and anything else falls through untouched.

The field reads follow the current model. The button name becomes "contact_${position + 1}", and the status is whether contactInputValue is non-empty. The error event is built with fieldName and textError, and the key and error-value logic stays as it is. That includes the case with no models, where the key is empty and the error value falls back to "null". The screen view now logs MicroloanViewEvent2 instead of ContactInputScreenViewEvent. I still want to confirm that this is the right event for this screen. Tests should check four things: ContactsSaved logs MicroloanNextClickEvent; an input change at position 0 logs "contact_1" with the correct status for empty and non-empty text; ModelsLoaded with no models logs an empty key and "null"; and unrelated intents or messages log nothing.